In the meal panel, the code that decides whether to refresh after the add/edit meal dialog closes compares the dialog's result against a bare 0. Nothing at these call sites says that 0 means the user confirmed. I want the three checks to read as "the user pressed OK" in terms of the dialog's own named OK result. The comment should say the same thing, so the intent is clear and won't silently drift.

Right now MealPanel opens an AddMeal dialog in three places: once for a new meal with null as the meal, and twice with the Meal taken from the selected row of mealsTable, converted through convertRowIndexToModel. Each time, after setVisible(true) returns, it checks whether getSelectedOption() equals the literal 0. Only then does it call refreshPanel() and parentFrame.refreshStatusScreen(); any other value leaves both alone. The comment above the first call even says "option 0". That number is a magic value. A reader has to go into AddMeal to learn that 0 means confirmation. If AddMeal ever changes its numbering, these comparisons would quietly stop refreshing, or refresh on cancel.

I'll compare against AddMeal.OK_OPTION in all three places and reword the comment to match. That keeps the meaning of "confirmed" owned by the dialog. I still need to check that AddMeal exposes OK_OPTION as a public static constant equal to the value getSelectedOption() returns on OK, which is probably 0, so that behaviour is unchanged. A test should confirm that confirming the dialog refreshes both the panel and the status screen, and that cancelling refreshes neither, for both add and edit.